Several UI tests each reach the login screen and sign in with their own copied steps: go from the splash to the registration hub, tap its login link, wait for the areas to load, type the number and password, and tap Log in. The copies differ slightly, and AuthTest keeps a private version of its own. The tests should share one path to the login screen and one way of signing in, so that a change to the login flow is fixed in a single place.

AuthTest has a private loginScreen() that starts from hubFromSplash(), taps sl_reg_info_edit_link, checks the result is a LoginActivity, and waits until sl_login_button is enabled. Its password-change test then sets the username and password inputs and clicks the button by hand. SettingsTest and TimelineTest repeat the same steps inline, using launch() and idleFor(2000) followed by following the hub. I am moving this into AppHarness as a protected loginScreen() and a logIn(activity, number, password). The harness version starts with launch() and idleFor(2000), not hubFromSplash(), because that helper belongs to AuthTest. AuthTest then drops its private copy and its LoginActivity import, since nothing else in the file uses that import.

The shared version no longer asserts that the screen is a LoginActivity. The wait on the button still fails if the wrong screen opens, so I am not re-adding the assert. One edge case in SettingsTest: server.pings() must be read before the Log in tap. Because logIn both fills the fields and clicks, I read pings before calling it, and so also before loginScreen() launches the app. AppHarness also needs an EditText import for the new helper. The affected tests should still end on MainActivity with the right current user id.